The friend list screen's binding class looks up three views by ids that no longer match its layout, which now uses title_bar_view, recycler_view_friend_list and search_edit_text. Each lookup is required, so the mismatch makes binding fail and the screen unusable. The binding needs to follow the layout's ids so the fragment binds again.

FriendListFragment_ViewBinding fills its fields with Utils.findRequiredViewAsType. That call throws if the id is missing from the layout or the view has a different type, so fields are never left null or miscast. mKeyboardDetectLayout still uses keyboard_detect_layout. The other three fields point at friend_list_title_bar, friend_list and et_search. The layout now uses title_bar_view, recycler_view_friend_list and search_edit_text, so the first stale lookup fails the whole bind.

I'll point each lookup at the new id and keep the field names, the description strings and the expected types (TitleBarView, RecyclerView, SnowDeletableEditText). That way the fragment code doesn't change. Loosening the lookups to optional ones would hide the mismatch instead of fixing it. Other bindings are being moved to renamed ids at the same time, so I still need to check that every old id reference in this project is gone. A test should inflate the layout and bind it, then assert that the three fields are non-null and have the expected types.